Taking a photo through the camera option in GetPictureUtil is unreliable. On some devices the camera app cannot write the photo to the cache file it is given, so no picture comes back, and the outcome also differs by Android version. Shooting should hand the file to the camera the same way on every version and return the photo reliably.

Right now uriOf returns a FileProvider content URI only when Build.VERSION.SDK_INT is at least 24. Below that it falls back to Uri.fromFile. The shoot file sits in activity.getCacheDir(), which is private to the app, so a raw file URI pointing there is probably not writable by the camera app. Even with a content URI, the read and write grant flags on the ACTION_IMAGE_CAPTURE intent are applied to its data and ClipData, not to extras. So putting the URI in EXTRA_OUTPUT alone may not grant the camera app anything, depending on platform version.

I will make uriOf always use FileProvider.getUriForFile with the existing "com.torvelio.huayuan.fileprovider" authority and drop the Build import. In the shoot path I will keep the URI in a local, pass it as EXTRA_OUTPUT, and also set it as ClipData via ClipData.newRawUri so the existing flags reach it. I prefer this to calling grantUriPermission for every resolved camera package. The provider's path configuration still needs a look to confirm it covers the cache directory. Any other caller of uriOf now always gets a content URI too. A test should check that the photo is delivered on both an older and a newer API level.